The date and time picker callbacks set and read Calendar fields by bare integers such as 11 and 12. They also make pointless getClass() calls on the host fragment. A reader has to work out what each number means. The code should name the fields it touches, with no change to behaviour.

In onTimeSet, each mode branch first calls getClass() on the host cast to CompletedRemindersFragment2 or ReminderListFragment2 and discards the result. It then calls calendar.set(11, hourOfDay) and set(12, minute) before refreshing the buttons. The only effects of the getClass() line are that a null host would throw NullPointerException and a host of the wrong type would throw ClassCastException. Otherwise it does nothing, so I drop it. The magic numbers map exactly to Calendar.HOUR_OF_DAY and Calendar.MINUTE. Using the constants compiles to the same values, so behaviour stays identical. HOUR_OF_DAY is still 0–23 regardless of the 12-hour display. Seconds and milliseconds keep their earlier values.

The same pattern shows up in DateSetListener, the picker click listeners, DateTimeButtonListener and DateSelectionListener. I replace the numbers with YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE everywhere so the code stays consistent. I probably need to search the rest of the project for stray numeric field calls too. A test could pin down that picking 14:05 leaves the calendar with HOUR_OF_DAY 14 and MINUTE 5 and an unchanged date.